The OFSAA reporting import bridge has no specification text. It has an option literal for the directory path and status messages, but nothing tells a user what the bridge reads or what it produces. Sibling Oracle bridges are getting the same kind of description. The OFSAA reporting bridge needs one as well, so that users can see it reads an OFSAA file-system export and what models they will get back.

The OFSAA reporting literals collection (MBI_OFSAAR) holds the bridge option literals BP_DIRECTORY_PATH and BP_MISC and a series of STATUS_ messages about dashboards and business processors. It has no text describing the bridge itself. The neighbouring Oracle collections (OBIA, OBI, ODM) are each gaining a TextLiteral keyed MBLST_BRIDGE_SPEC_<BRIDGE>_IMPORT. I follow the same convention, with the key MBLST_BRIDGE_SPEC_ORACLEFSAAREPORTING_IMPORT. The MBLST_ prefix differs from the collection's MBI_OFSAAR_ prefix. That is probably deliberate, so that whatever lists bridge specs can find it by key. I should confirm that the lookup really matches on that key shape and that the middle part lines up with the bridge name "OracleFSAAReporting" used by the import job.

The text has to match what the bridge does. The input is a directory of XML files under the Business, Derived and Reporting Metadata folders. The output is a business model with hierarchies, measures, business processors and derived entities, plus one report model per dashboard with its reports, views and reporting elements, linked back to the business model. The new import job test loads a "Business Model" folder content and a per-dashboard model named "Balances", which fits this wording. The literal is pure text, so the test covers behaviour rather than the string. TextLiteral is presumably already imported in this file, but I still need to check that.